The smart mode guide screen looks up its device through the static DeviceManager singleton. Other screens reach device state through the app controller. The guide should resolve the device passed in its intent from that same shared source, so it sees the same device data as the rest of the app.

Right now SmartModeGuideActivity reads the "KEY_DEVICE_ID" extra from its intent and resolves it with DeviceManager.getInstance().getDeviceContext(deviceId). Elsewhere in the project, device lookups go through an app-level accessor instead. SmartBulbRePowerFragment, for example, calls app.getDeviceManager().getDeviceContext(deviceId). Those call sites are moving to getDeviceContext at the same time. Keeping a separate static entry point in this activity risks reading from a manager that isn't the one the app actually wires up.

I'll import AppController and use AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). The surrounding logic stays the same. A null intent still yields a null context, and a missing or unknown id is still handed to getDeviceContext, which decides what comes back. A test should start the activity with a known device id and check that it resolves the context registered with the AppController's device manager. It should also check that a null intent still returns null.